In WeatherUtils, the regex helpers getMatcher and getAllMathers call their input parameter historyViper. The name has nothing to do with what the methods do, which is search any string, and it misleads readers and callers. The parameter should carry a plain, generic name, with behaviour unchanged.

Both helpers compile the given regex, run a Matcher over the first parameter, and return either the first match or a list of all matches. The first parameter is called historyViper. The name is unclear and suggests some specific history data, but the methods treat it as an arbitrary string. Other files in the same cleanup swap similar opaque names (temp, dc, hehe, id, and mismatched listener parameters) for descriptive ones. Here the natural choice is text.

This is a pure rename of a parameter, so callers, signatures by type, and return values stay the same. The only edits are the parameter declaration and its one use in pt.matcher in each method. I'm leaving getAllMathers' misspelled method name alone, because renaming it would touch callers. No behaviour changes, so a test that checks the first match and the full match list for a sample input should still pass unchanged.